The per-packet callback on the history video view model has the one-letter name `p`, which tells a reader nothing. It should carry a descriptive name, the same on the cloud playback view model. Playback behaviour must not change.

Today `HistoryVideoViewModel` keeps its packet handler in a private `packetCallback`. It exposes it through a property called `p`, and registers `playQueue.setCb { p(it) }` once in init. That lambda reads the property on every packet, so when `HistoryVideoActivity` later assigns its handler, the handler takes effect without the view model registering again. The only problem is the name: `p` hides the fact that it is invoked for every queued packet. I'm renaming the property to `onPacket` and leaving its type, its getter and setter, and the `packetCallback` backing field as they are.

The lambda passed to `setCb` and the comment above it have to use the new name. The comment still holds, because the read per packet stays in place. `CloudPlaybackViewModel` has a plain `p` property with the same role, so I'm renaming that one too, and the assignment in `HistoryVideoActivity` changes with the `HistoryVideoViewModel` rename. Any other callers of `p` on either view model probably exist and need a search. The compiler will catch any I miss. No new test is needed, because behaviour is identical.